Several Robolectric tests poll the feed server the same way: a loop that sleeps 50 ms, up to 100 times, until a condition holds. The copies should collapse into one shared wait helper, so the timing lives in one place and the tests read clearly.

In the ads test, clicking the inline ad row should send an INLINE_CLICK analytics report. The test waits for it with a loop: it sleeps 50 ms until reported(server, "INLINE_CLICK") is true or 100 tries have passed. Then it asserts the report arrived and includes the request count in the failure message. The analytics and Twitter post tests have near-identical loops. The shared test utility FromMenu already holds the common setup, so a single await there that takes a boolean supplier fits better than repeating the loop or adding a local helper in each class.

Here I call FromMenu.await with a lambda over reported(...) and keep the assertTrue after it. If await ever returns on timeout without throwing, the assertion still fails with the count. Whether await returns or throws on timeout, and what its limit is, still needs a look. The same conversion goes into the analytics and Twitter tests. The test should still pin down that the inline click is reported.